The community video feed misbehaves when pages load or the list refreshes. Rows added by paging or refresh do not appear where they should, or they bind with stale data. Clearing and reloading the feed leaves the RecyclerView out of step with the adapter's list. Separately, an adapter built with only the data list has no context, so binding crashes when it reads resources. Wanted: appending and replacing data show the correct rows without glitches, and the list-only constructor works without a Context argument.

Right now the append path takes the old size, adds mTotalData, and calls notifyItemRangeChanged(originalSize, this.dataBean.size()). That declares the new rows as "changed" rather than inserted, and the count passed is the new total, not the number of rows added. addManyItem always appends to the end whatever currentIndex is. It then notifies a change starting at currentIndex and passes the list itself as a payload that isn't "give_like". The replace path clears dataBean and sends no notification at all before re-adding. So RecyclerView never learns that rows disappeared or appeared, and its item count drifts away from the real list.

I'll report structural changes as structural. The append path will insert from originalSize with mTotalData.size() rows. addManyItem will insert at dataBean.size() - newsBeanList.size(), which is where the rows actually land, instead of at the misleading currentIndex. I'm not making addManyItem honour currentIndex. Callers pass 0 after a clear, so appending is already correct for them, and keeping the behaviour limits the blast radius. Replace will record the count, clear, call notifyItemRangeRemoved(0, count), and then insert. notifyDataSetChanged would be simpler, but it drops animations and is coarser than needed.

For the null context, I'll take parent.getContext() the first time onCreateViewHolder runs if context is still null. That always happens before any bind, so binding can read resources. MyDynamicAdapter has the same bug and needs the same fixes. MyBaseRecyclerViewAdapter needs the notification fixes too. While there, its deleteManyItem should really remove the range instead of truncating the list, and refreshManyItem should set the item in place, not insert it.

Tests should check three things. First, after appending, getItemCount matches and the observer gets an insert at the right start with the right count. Second, replace sends a remove of the old size and then an insert of the new size. Third, the list-only constructor binds without crashing.